The presenter factories name their fields and parameters confusingly. In MyWalletWithdrawPresenterFactory, the WalletModel provider sits in a field called repositoryProvider and the WalletView provider in one called modelProvider. The constructor, create and newInstance take parameters named MainModelProvider and MainContractViewProvider, names apparently carried over from some other screen. The Javadoc even apologises with "despite the field name". Anyone reading or debugging the factory has to translate every name to work out which argument is which. The names should say what each provider supplies, and the behaviour must stay exactly the same. Sibling factories such as FriendsPresenterFactory and BookInfoPresenterFactory need the same fix.

Right now MyWalletWithdrawPresenterFactory stores the WalletModel provider in repositoryProvider and the WalletView provider in modelProvider. Its get() passes repositoryProvider first and modelProvider second to newInstance. newInstance builds MyWalletWithdrawPresenter from MainModelProvider.get() and MainContractViewProvider.get(), then fills in the RxErrorHandler, Application, ImageLoader and AppManager through MyWalletWithdrawPresenterMembersInjector. The wiring is correct. Every field name just points one slot off from what it holds, and the field comments say so outright.

The cause is naming drift. The parameter names mention "Main" and "MainContract" even though this factory deals with wallets. The field names suggest a repository-then-model layout that this presenter doesn't have. Its constructor takes a model and a view. The risk is that a later edit "fixes" the apparent mismatch by swapping the arguments. Generic types would catch a true type swap, but a reader shouldn't have to lean on the compiler to get the order right.

I'll rename the first field and parameter to modelProvider and the second to viewProvider. That matches the actual constructor contract: model first, view second. I'll do it the same way in the constructor, create, newInstance and get(). The apologetic "despite the field name" wording goes, so each comment just says which constructor argument the field holds. I considered leaving the field names alone and only improving the comments, as the code currently does. That approach keeps the trap in place, so I'm not taking it. I also considered more specific names like walletModelProvider. Generic names are consistent across every factory, and since the type already carries the specifics, the generic ones read fine.

The one real hazard is the swap itself. The old modelProvider field held the view, and the new modelProvider holds the model. Inside the constructor, the parameters now shadow the fields, so the assignments must go through this.modelProvider and this.viewProvider. In get(), the bare names resolve to the fields because get() has no parameters, so newInstance(modelProvider, viewProvider, …) passes model then view. The order of create's and newInstance's parameters doesn't change, so callers passing arguments by position behave the same. Only the names change, and Java callers don't depend on parameter names. Since modelProvider moves from one field to the other, I have to make sure no stale reference to the old meaning survives. That includes repositoryProvider, which will no longer exist. Anything else that reads these fields, perhaps by reflection, still needs a look.

The same pattern appears in FriendsPresenterFactory, BookInfoPresenterFactory, UserInfoEditPresenterFactory and probably more factories. I'll apply the identical rename to each so they stay uniform, checking every one for the same shadowing and ordering details. The injected dependencies after the first two — rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider — keep their names and order.

For a test, I'd build each factory with distinct stub providers for model, view and the four injected members. Then I'd call get() and assert three things: the presenter received that exact model and view in the right constructor slots, each injected member is the instance its provider returned, and create(...).get() matches newInstance(...) for the same inputs. That pins down the ordering the rename could most easily break.